The enum that tells an upload whether it carries a file or a URL is named `ResourceType2`. The trailing digit says nothing about what the type is for. It should get a descriptive upload-specific name across the whole upload pipeline, with behavior and persisted values unchanged.

The enum `ResourceType2` in package upload2 has two constants, FILE(1) and URL(2). Its `value` is sent as the request's resource_type. It is used by `UploadRequest`, `UploadTaskEntity`, `UploadRequestFactory`, `UploadTaskRunner`, `HomeAttachmentFactory`, `SourceController`, and this task database. The database rebuilds `resourceType` from the resource_type column with `valueOf` on the stored constant name. The "2" suffix is unclear, so I'm renaming the type to `UploadResourceType` and updating every import and reference. I'm not adding a typealias, because that would keep the vague name alive.

The main edge case is persistence. Rows store the constant name, not the class name. Because FILE and URL keep their names, `UploadResourceType.valueOf` still reads existing rows, and no migration is needed. The numeric values 1 and 2 also stay as they are, so the requests sent to the server don't change. Any remaining references elsewhere in the project still need a check. A test should round-trip a task with each resource type through the database and confirm that older rows holding "FILE" or "URL" still load.